When a guide saves their profile on the info update screen and the server refuses because the session has ended, the progress dialog stays up. The screen never says why. The progress should close and the guide should see a prompt to log in again, instead of being left waiting.

On the GuideInfoUpdate screen, pressing save_info_btn opens a progress dialog and sends the profile. The success path already works: a "保存资料成功" dialog appears. The failure path is the problem. When the server turns the request down because the token has expired, the handler probably returns without dismissing the progress dialog and without showing any message. I want the refusal branch to dismiss the progress dialog first and then show a "请先登录" notice. This should follow the same dialog pattern the success path uses, rather than a toast, so the result looks consistent to the guide.

The test will load the screen and wait until the mark field is filled. It then clears the backend store's tokens to simulate an ended session and presses save. It waits for the "请先登录" dialog and asserts that ShadowDialog's latest dialog is no longer showing. That last check is subtle. It only holds if the login notice is not tracked as the latest ShadowDialog, so I need to confirm which dialog it actually points at. The older profile screen in com.cydatra.aidaoyou.main probably shares this save code and needs a look.